The id-to-name table in DataBinderMapperImpl (InnerBrLookup.sKeys) uses hard-coded integers 0 to 16. The pairing with the ids in the BR class is only kept by a comment in BR asking that each value match its key and name. If someone reorders or adds a binding variable in BR, convertBrIdToString can quietly return the wrong name or null, and nothing flags it. The lookup should follow whatever ids BR defines, so the two cannot drift apart.

Today InnerBrLookup.sKeys is a SparseArray of 17 entries filled with literal keys: 0 for "_all", 1 for "Event", and so on up to 16 for "ustString". convertBrIdToString reads the name from that array, with a needless temporary in between. The only link between these numbers and the constants in BR is the Javadoc on BR, which says each value must match its key and name in InnerBrLookup. That is a manual promise. Renumber one BR constant and the lookup silently hands back another variable's name, and neither the compiler nor any reader is likely to notice.

I'll key each put on the BR constant itself: BR._all, BR.Event, through BR.ustString. The string stays literal, since it is the name being looked up. Then the mapping follows BR by construction. I considered building the table by reflection over BR's fields, but that adds runtime cost and fragility for no benefit over direct references. In convertBrIdToString I'll return the SparseArray lookup directly. Behaviour is the same, including null for an id with no entry, which the existing comment already describes. That comment also names the range 0 to 16, which is now tied to BR's current values, so I should probably check that it still holds or reword it. The BR Javadoc no longer needs to demand hand matching. It can just say 0 is reserved for _all and that InnerBrLookup gives each id its name. The capacity of 17 should match the number of entries.

A test should call convertBrIdToString with every BR constant and check that the returned name equals the field name. It should also check that an id outside BR's values returns null.